The drawer repository still reads calendar fields by names that no longer match the calendar resource model, which now exposes ownerMail, gradeCode and calendarType. The drawer code has to build against the model again, and its ordering and read-only rules must behave exactly as before.

Across the calendar code, CalendarResource is now addressed as ownerMail, gradeCode and calendarType. This shows in the mapper that constructs it and in GetAllCalendarListUseCase and GetSimpleEventDetailsUseCase. DefaultDrawerRepository still uses owner, aclRole and calendarKind in two places. The first is where it orders share calendars before distinctBy on calendarId and calendarType. The second is isReadOnly. Both break once the model uses the new names.

I only need to change which property each expression reads. The logic stays the same. Share calendars are still sorted by owner mail so that distinctBy keeps the first entry per key. A calendar is still read-only when it is a subscriber calendar, or when it is an unopened RESERVATION calendar held by an ASSOCIATE. I am not touching the surrounding ordering. Other callers of the old names probably still need a look. A test should pin down both parts of isReadOnly, including that an opened reservation calendar for an associate stays writable. It should also check that duplicate share calendars collapse to the entry whose owner mail sorts first.